The parameter name `_ddin` in `AppdObjectReader.readObject` is unclear. It looks like a private field, and it doesn't match how the rest of the code names its input streams. Give the `BinaryInput` parameter a plain, descriptive name so the method is easier to read. Behavior must not change.

`readObject` takes its `BinaryInput` as `_ddin`. It reads an int type from it. A type of -1 means a second int follows, an index back into `appdRefList`, and that index is bounds-checked. Otherwise it builds a reader, registers it in the list, and passes the same stream to `readBody`. The leading underscore and the unclear "dd" prefix suggest a field instead of a parameter, which makes the method harder to follow. Renaming it to `in` fits the conventional Java name for an input source.

This is purely local. The parameter is used in exactly three places: the type read, the index read, and the `readBody` call. All three get the new name, and the order of reads stays the same. Callers pass the argument by position, so nothing else needs to change. I should check that no field named `in` exists in the class that the new name would shadow in a confusing way. No new test is needed. The existing round-trip and back-reference tests should pass unchanged.